The search and filter result type is still called HubSearchResult. That name no longer fits, because the same object carries issue state for the hub, filter and search screens. The type needs a name that says it is shared issue state, and every mapper and view model should use that one type.

In SearchResultMapper both branches build a HubSearchResult. The featured-only branch passes the filter, the items, three EmptyList.INSTANCE lists, three nulls, 0 and 384. The other branch puts featured items before newspapers and adds countries, categories, languages, regions and custom categories. FilterResultMapper builds the same type, and HubViewModel and SearchViewModel expose it through LiveData<Resource<...>>. I am renaming the type to IssuesState at every site together, because a partial rename would not compile. I am not adding a type alias or a wrapper, since a second name would keep the confusion alive.

Constructor arguments stay in the same order, including the trailing 0 and 384, so behaviour should not change. ResourceProvider now comes from the services package in both view models, and any remaining importers probably need a look. Tests should check that each mapper still fills every field exactly as before.